When one person signs out and another signs in on the same device, the efficiency island can still show the previous person's calendar reminders. For example, a standup reminder for Bea appears in the header of Al's mail tab after he signs in. The reminders should belong only to whoever is signed in now. Signing in as someone else must leave none of the earlier user's events in the island, on the home header or in a tab's header. This matters because it shows one person's schedule to another.

Today AggregatedEventManager is a process-wide singleton. It keeps the event records it has fetched from CalendarServer in a `loaded` map, along with the start and end of the loaded range. Each `load` fetches `listEvents` for a range, drops the kept records that fall in that range, and stores what came back. Nothing in that map says whose events they are. Reads such as `inRange` return whatever is kept. The island manager is also a singleton and probably builds its reminders from these records. So after a sign-out and a different sign-in, the old records survive and can be handed to the island again.

The cause is that the kept state has no owner. One option is to hook sign-out and clear the cache there. That depends on every sign-out path reaching the hook, and it does nothing for reads that happen before any new load. Instead I will have the manager remember the open id of the user it loaded for, in a `loadedUid` field. A small synchronized check compares that field with `AuthService.getInstance().getOpenId()`. When they differ, it clears `loaded` and adopts the new id. The check runs at the top of the synchronized block in `load` and at the start of `inRange`. That way a stale map is never filled further and never read, whichever path comes first. Both methods already lock on the instance, and Java locks are reentrant, so calling the synchronized check from inside them is fine.

Clearing the cache alone does not put the right reminders on screen. The island keeps its own tasks until something reloads it. So HomeActivityV2 will call `CalendarEfficiencyIslandManager.getInstance().loadEvents()` in its creation path, before `setContentView` and after the early finish-and-return branch. A freshly built home screen then reflects the signed-in user rather than one from earlier. I still need to confirm that `loadEvents` replaces the island's calendar tasks rather than only adding to them. I also need to check whether CalendarServer answers per signed-in user. The new test does not clear the server between the two sign-ins, so the outcome for Al depends on that.

On edge cases: `loadedUid` starts at zero. The first load after a sign-in therefore clears an empty map, which is harmless. A load with nobody signed in also changes the id and clears the map, so signing back in as the same person only costs a refetch. The class comment should also say that another user's sign-in drops the events kept for the previous one.

The test `anEventOfTheCalendarFolderIsRemindedOnlyAroundItsStart` grows into one that also checks the user. Bea signs in first. The existing timing assertions stay the same. Then a HomeActivityV2 is built, the main looper is idled, and the visible text under `R.id.home_header` must contain "Standup". Next she signs out and Al signs in. A second home activity is built, the third seat of the tab bar's `tabContainer` (the mail tab) is clicked, and the header `R.id.action_bar` must be shown and must not contain "Standup". A recursive helper gathers the text of shown TextViews, so hidden leftovers do not count but visible ones do. I need to check that `tabContainer` is reachable from the test package.

Finally, `tearDown` gains `AuthService.getInstance().logout()`, so that a signed-in user from one test does not leak into the next. That matters now that the cached events depend on who is signed in.